In the Taobao shop goods search, results that come back with a positive total page count are discarded. The old list stays on screen while the empty text shows. Any search result with a non-negative page count and a non-null goods list should be accepted and displayed.

Right now `onGoodsLoaded` accepts a response only when `totalPage == 0` and `goods` is non-null. That is backwards: a normal search returning one or more pages has a positive `totalPage`, so it falls into the reject path. Only the odd zero-page case updates `lastSearchKey`, reports the search event and fills `goodsList`. The fix is to widen the check to `totalPage >= 0`. That keeps negative values, which probably signal an error, on the rejection path along with a null `goods`. I don't want to drop the `totalPage` check entirely, because the negative-as-failure meaning probably comes from the presenter and still needs a look.

The comment above the condition has to change with it. Zero still passes, so an empty successful result with an empty list still goes through the replace-or-append logic, and `reportSearchEvent` gets size 0. A test should pin down three things. A positive `totalPage` with goods replaces the list on the first page and appends on later pages. A negative `totalPage` leaves `goodsList` untouched. A null `goods` is still rejected.